The heart-rate screen misbehaves when it is used more than once. After a first measurement has been stopped, a second one still shows the earlier readings in its minimum and average. If the user leaves the screen while a measurement is running and then opens it again, the abandoned measurement can end the new one early. Stopping a measurement that got no readings can also leave the countdown on screen. Each measurement should show only its own readings and run its own countdown. The countdown should disappear when a measurement ends. These fixes need tests that guard them.

The existing heart-rate tests build the activity with Robolectric and keep only the activity instance. The controller is thrown away, so no test can drive the lifecycle to pause, stop and destroy. The tests cover a single measurement, and one that stops with no pulse, which expects an average of "0". None of them checks whether state carries over into a second measurement, or whether an old screen's timers live past its destruction. I suspect the activity keeps its collected readings, and probably its countdown timer, in fields that are not reset when a new measurement starts or torn down when the activity goes away. I still need to confirm that in the activity itself.

To reproduce the lifecycle case I keep the ActivityController in a field and take the screen from it. That lets one test start a measurement with a linked bracelet, wait 30 seconds, and destroy the controller partway through. It then builds a fresh activity, starts another measurement, and requires the countdown to reach "20 s" within 45 seconds. If the old timer still fires and finishes or hides things, the new countdown never gets there. I prefer asserting an intermediate countdown value over only checking the final average. A leaked timer shows up as the second run being cut short, and the "20 s" text is the clearest sign that the run kept going.

For the carry-over case, the bracelet first pulses 90 and 50. After stopping, the average must be "70". The second run pulses only 60. Once max shows "60" and the test stops, waiting about a second, both average and minimum must read "60". A stale 50 in the minimum, or an average mixed with the first run, would fail this. I check the minimum as well as the average because the minimum is where a leftover low reading shows most plainly.

In the existing zero-reading test I add a two-second wait after the stop, then assert the countdown view is INVISIBLE before the second measurement begins. This fixes the rule that ending a measurement hides the countdown even when nothing was read. The production fix goes in the activity: reset the readings at start, cancel its timer when the activity is destroyed, and hide the countdown on every stop path. Other screens are getting similar lifecycle tests alongside this one.